The JS-exposed method in JsSocketBridge that schedules a repeating socket send is hard to read. Every local in it carries a leading underscore and a terse name such as _h, _m, _s, _repMsg and _repPing. These names hide what each value is: the handler, the pending-task map, the WebSocket, the repeating task. That makes the duplicate-key check and the put-before-post ordering harder to follow. I want the locals to have plain, descriptive names in the same style as the other readability cleanups happening alongside this one. Behaviour must stay exactly as it is.

The method reads the owner as app.epg.JsSocketBridge and the channel prefix from EpgListAdapter. It builds the key from the prefix, a separator from the code table, and the task name in args slot 0. It then reads the payload from slot 1 and the interval from slot 2. The message/ping choice is true only when there are more than three args and slot 3 is true. If the HandlerHolder's pending map already contains the key, it throws. Otherwise it wraps a SendTask of type 0 or 1 in a RepeatingTask, puts it in the map, and posts it on the handler. The logic is fine. The trouble is the naming: underscore-prefixed locals and abbreviations like _h, _m, _s make a reader keep translating.

My plan is to rename only. _bridge becomes bridge and _prefix becomes prefix. _separator, _key, _payload and _interval lose the underscore, and _isMessage becomes isMessage. _store becomes store, since it is the HandlerHolder, and _h becomes handler. _m becomes pending, matching the field it casts from. _s becomes webSocket. The task locals become messageTask, repeatingMessage, pingTask and repeatingPing. Other files in this batch do the same kind of thing, for example r becoming task in the cancel path and theme becoming dialog where the value is a dialog. Keeping this method in step with them makes sense.

I considered folding the two branches into one, choosing the send type as 0 or 1 from isMessage. The code invites that, because the branches differ only in that integer and the local names. I'll hold off for now so this stays purely a rename with no risk of changing behaviour. The existing comments about key scoping, the duplicate check and put-before-post all still hold as written, and I'll leave them in place. The odd method names on JSArray and the encoded string lookups stay untouched. Their meaning is unclear, and renaming them is out of scope.

I need to watch that the new name pending doesn't clash with anything. It is a local shadowing nothing in this method, and store.pending is still reached through store, so the containsKey check is unaffected. handler is likewise only a local. The ordering is preserved: the duplicate check runs before any task is created, and put comes before post. A repeated call with the same key is therefore still rejected. The short-circuit on the arg count also stays as it is, so a missing fourth argument still means the ping type.

A test should pin down the current behaviour. Two scheduling calls with the same name under the same prefix should throw on the second, and the first task should stay in the pending map. The same name under a different prefix should be accepted. When slot 3 is true, a type-0 SendTask should be posted, and otherwise type 1. With fewer than four args, the call should default to type 1 without reading slot 3.